In the saved-games helper, several methods declare a local variable for the snapshots client using the "m" prefix. In this code that prefix marks fields such as mActivity, mData, mDataValid and mCurrentSaveName. A reader therefore can't tell at a glance whether mSnapshotsClient is shared state or a client fetched fresh in each call, and that matters when following the async callbacks that use it. The achievements helper has the same problem with its achievements client. Local variables should follow the normal camelCase convention without the prefix, and behaviour must stay exactly the same.

Each method in SavedGamesHelper that talks to Play Games fetches its own client by calling Games.getSnapshotsClient with mActivity and the last signed-in account, then keeps it in a local. This happens in downloadSavedGameData, loadSnapshotData, the conflict-resolution method, the write path and the commit method. The local is called mSnapshotsClient in all of them. Nothing is cached between calls. The methods simply use the "m" spelling, and in this class that spelling otherwise means a static field. When I read the discardAndClose call inside a Continuation and see mSnapshotsClient, I assume at first that it refers to a field set up elsewhere. It actually refers to the captured local from the enclosing method. That is the confusion I want to remove.

My fix is a straight rename from mSnapshotsClient to snapshotsClient, applied to every declaration and every use inside each method. In downloadSavedGameData that covers the null check, the open call and the discardAndClose inside the anonymous continuation. In loadSnapshotData it covers open and the inner discardAndClose. It also covers resolveConflict in the conflict path, the Tasks.await(open(...)) chain in the write path, and commitAndClose at the end. I could have promoted the client to a real field so the name matched, but that would change behaviour. The client would then be bound to whichever account was signed in when it was created, while today every call picks up the current last-signed-in account. The rename keeps the semantics and fixes only the misleading name.

The anonymous inner classes need care. In downloadSavedGameData and loadSnapshotData the client is captured by a Continuation, so the local has to stay effectively final under the new name. It is assigned once and never reassigned, so that holds. I also need every reference inside those inner classes to change together with the declaration. Otherwise the inner class would fail to compile. If a field named mSnapshotsClient happened to exist, it would instead quietly bind to that field. I'd probably grep for such a field to rule it out. The null check in downloadSavedGameData keeps the same early return under the new name.

The real fields stay as they are. mActivity, mData, mDataValid and mCurrentSaveName really are class-level state, so the prefix is correct for them. The odd double readFully in downloadSavedGameData, which sets mData from one read and returns the bytes of a second, is outside the scope of a naming cleanup, and I'm leaving that logic alone.

AchievementsHelper repeats the pattern with a local mAchievementsClient in openAchievement, both overloads of progressAchievement, and showAchievements. I'm renaming those to achievementsClient too, so both helpers read the same way. Each of those methods still returns early when SavedGamesHelper.useSignIn is false. I'd also scan the leaderboard method and any other Play Games helpers for the same habit, since it probably spread by copy and paste.

Because nothing changes at runtime, the main check is that the project compiles with no dangling references to the old names. A quick manual run of saving, loading, resolving a conflict, unlocking an achievement and opening the achievements screen should behave exactly as before. If there are tests around these helpers, they should keep passing unchanged. The useful pin is that each method still obtains a client per call from the current signed-in account and still discards or commits the snapshot it opened.